The bangxue test helper has its own copy of the ARouter wiring for the login and app services, plus a mutable static user id that tests flip directly. We want tests to route these services through the shared routing support instead, and switch users through one call.

Right now BangxueTestSupport.startRouterWithUser initialises ARouter and reaches into Warehouse.providers by reflection. It registers proxy services whose getUID returns a public static uid field. VideoCacheRecordsTest changes users by assigning that field directly, so the logged-in user is hidden global state. The helper also hands out defaultValue to ExamPagerRulesTest. I want the helper to shrink to a single routeServices(uid) that gives ServiceRoutes.route a map of canned answers per service. Login gets getUID, isUserLogin and getTalAccToken. App gets the two auth cookie names. Probably ServiceRoutes already handles the proxy and registration in the same way, but I still need to check that.

A user switch then re-routes the login service with the new uid rather than mutating a field. I have to check that routing again replaces the earlier provider instead of keeping a stale one. Otherwise the u2/u1 switches in the video cache test would break. Since defaultValue goes away, ExamPagerRulesTest inlines its own boolean/int defaults. The video test must still pin down that records stay per user across both switches.